There is no test coverage for the storage-permission path when a chapter is downloaded from the main screen. A chapter download can trigger a request for write access to external storage. If the user refuses, the app should tell them why the download cannot go ahead. Right now nothing in the main activity tests checks that the request is made or that a refusal is explained. A regression here could leave users with a download that silently does nothing. I want a test that covers the request and the explanation shown after a denial.

The test class for the main activity already starts the activity through a `start` helper, drains the main looper with `idle`, and reads user-facing text through `shownMessage`. It covers things like the registration button opening the coupon dialog. The download flow asks for storage permission when an event of type `MainActivity.PermissionRequestEvent` is posted on the EventBus carrying the chapter. That part of the flow has no test today. I want one test that drives the whole thing: the request and then a denial.

The test builds an `AlbumItem` from a small JSON object shaped like the catalogue entries, with a `book_id`, plus a `book_img` and a `book_data` each holding `url`, `checksum` and `size`. I probably only need enough fields for the constructor not to throw, so I use placeholder values. I post the event directly rather than clicking through an album selection, because that keeps the test on the permission logic and avoids network and layout setup. Robolectric's activity shadow records the last permission request, so I assert that its first requested permission is `android.permission.WRITE_EXTERNAL_STORAGE`.

For the denial I call `onRequestPermissionsResult` with `PERMISSION_DENIED`, then `idle`, because the explanation is probably posted to the main looper. I then check that the shown message equals the `storage_permission_denied` string resource. I use request code 0 on the assumption that the activity does not filter on that code; I still need to check that against the handler.

The test needs imports for `PackageManager` and `AlbumItem`. While I'm editing the imports I also move the `java.*` imports above the project imports and sort them.